On short, wide layouts the speedometer's arc is sized from half the smaller side only. The texts drawn beneath the arc therefore get clipped or pushed off the bottom of the view. The gauge should shrink enough that those texts always fit, while tall or square views keep their current size.

Right now onSizeChanged sets radius to Math.min(getWidth(), getHeight()) / 2f minus strokeWidth, and centers the arc at the view's midpoint. onDraw puts texts under the arc: one about 30 px below, and another a further subTextSize + 10 px down. When height is the limiting side, the arc already reaches close to the bottom edge, so there is no room left for those texts. I want the height term to give up exactly that space, so radius becomes the min of half the width and half the height less (30 + subTextSize + 10), minus the stroke. For a 400 x 300 view with sub text 24 that is 150 - 64 - 35 = 51. Width-bound views such as 300 x 500 stay at 115.

I'm keeping the center at the midpoint and not shifting the arc upward. That keeps the geometry simple, though it wastes some space at the top. The 30 and 10 offsets have to match what onDraw actually uses, so I'll check that and update the comment.

In extreme aspect ratios the radius can go negative. That probably needs a clamp or at least a look.

A test should check both example sizes. It should also check that the bottom text's baseline lies within getHeight().